The doctor schedule screen and its neighbouring doctor pages are full of casts that do nothing. Examples are casting the first entry of getExpertGroups() to ExpertGroup, casting the activity to Context, casting list results to Object, and casting findViewById results to View. They make the code harder to read. They also hint at type uncertainty that isn't really there, and they produce IDE warnings. The wanted outcome is that these redundant casts are gone and every screen behaves exactly as it does today.

In DoctorScheduleActivity the code reads the first entry of homePage.getExpertGroups() in four places: the expert-group header condition and the assignment under it, onUrl, and the prompt-message path. Each time it casts the element to ExpertGroup, even though the assignment target is already declared ExpertGroup. The dialog call for closed schedules also casts `this` to Context. Dropping the cast on the list element only compiles if getExpertGroups() returns a properly parameterised list, and judging by how the list is used elsewhere it probably does. The Context cast is pointless because an activity already is a Context.

The one cast I keep on purpose is `(View.OnClickListener) null` in showSingleButtonDialog. A bare null there could match more than one overload of showSingleButtonDialog, so that cast may be picking the overload, and removing it risks a compile error or a change in which method gets called. The size() > 0 guard and the `getOpenPlus() == 1` comparison stay exactly as they are.

I'm doing the same sweep in nearby files. That covers the Object casts passed to super.onSuccess in the two online-clinic tasks, the ScheduleEntity and DoctorDeptertment casts on get(0), and the View casts around findViewById in DoctorPageHeaderView. In the department view holder the wildcard cast on set.schedules goes too, which leaves java.util.List unused, so I'm removing that import. Removing the cast in onSuccess could in principle send the call to a different overload, so I need to check that onSuccess has a single generic signature. There is no new behaviour to test. The checks are that the code compiles cleanly, and that a quick manual pass confirms three things: the expert group header still shows when openPlus is 1, the team URL still ends with the teamId and the eid parameter, and closed slots still show the same dialog text.